When frame-rate limiting stops, whether through the limit-frame control being stopped or route guidance ending, the map keeps the last fps cap it was given, for example 20. Stopping should lift the cap on the map entirely, so the map goes back to running unthrottled.

At present, LimitFrameControl's stop path unregisters the battery listener and the frame handler. It then calls applyFps(0) while frameConfig is still set, so any range matching level 0 gets pushed one last time. Only after that is lastSetFps reset. The effect is that the map stays capped: the tests assert 20 after stop, both on the control directly and after BNRouteGuider stops guidance. Rather than reapplying the config, I'll have stop write setFpsLimit(0) directly to the map controller. I do this only when lastSetFps is non-zero, because then something was actually pushed, and only when getMapController() isn't null. Resetting lastSetFps stays where it is, so the next start pushes its fps again.

In the tests, after stop the limit should read 0, and a later BatteryEvent should leave it at 0. In the control test I'll use level 15 so a matching range would visibly change it if the listener were still alive. For guidance I'll also assert 0 right after stopRouteGuide, before any event.